The list of today's reservations is built from a day window whose start and end keep the milliseconds of the current time. So the edges shift on each call. A reservation at exactly midnight, or in the final second of the day, can be missed. The window should cover the whole calendar day every time.

In obterReservasDoDia, both inicio and fim come from Calendar.getInstance(). The code sets hour, minute and second on each, but milliseconds are left as they were at call time. The Javadoc even says so. The start of the window is therefore 00:00:00 plus some random millisecond count, and the end is 23:59:59 plus another. A reservation stored at exactly 00:00:00.000 falls outside the range whenever the current milliseconds are above zero. The same goes for one late in the last second, when the milliseconds are low. The fix is to set MILLISECOND to 0 on inicio and to 999 on fim, so both edges no longer depend on the current millisecond. I also update the comment to describe the 00:00:00.000 to 23:59:59.999 window.

The comment says the daily occurrence query uses the same window, so it probably has the same flaw and needs a look. Whether ds.obterReservas compares with inclusive bounds also needs a look. A test should store reservations at 00:00:00.000 and 23:59:59.999 of today and check that both are returned on every call, whatever the current millisecond. It should also check that a reservation at midnight of the next day is left out.